GlobalConfig can only read an asset that is a JSON array. A file holding one plain object is rejected and the settings never load. Lookups only walk dotted paths, so a key stored flat with a dot in its name is never found. A nested object stored as a JSON string can't be read as an object. Registering the same listener twice makes it fire twice, and a null listener or null update can break things. Settings files vary between builds, so loading and lookups should tolerate these shapes and keep the previous config whenever a load fails.

Today `load` reads the asset into a byte buffer and always parses it as a `JSONArray`. It picks the entry with `optJSONObject(envIndex)` and calls `update` only if that entry exists. Only `IOException` and `JSONException` are caught, and both go to `printStackTrace`. A file whose top level is one object therefore fails to parse, and the config is never replaced. `find` splits the key on dots and walks nested objects, turning `JSONObject.NULL` into null. A key such as "switchConfig.transactionDetail-ShowPoundage" that sits flat in the object, dot and all, can never be reached. `update` stores whatever it is given, including null. `addConfigChangedListener` appends blindly, so duplicates notify twice, and a null entry would throw inside the notify loop.

For loading, I trim the decoded text and look at its first character. If it starts with "[", I take entry `envIndex` with `getJSONObject`. Otherwise the whole text is parsed as one object. Using the throwing getter instead of `optJSONObject` keeps a single path for failure: an index past the end, a non-object entry, unreadable JSON or a missing asset all land in one catch and leave the previous config in place. I widen that catch to `Exception` so no load problem escapes to the caller. I also change the read loop to stop on -1 rather than on a non-positive count, which is the usual end-of-stream check. I decode with `new String(bytes, UTF_8)`.

For lookup, I try the whole key on the current object first and only then walk the dotted path. The alternative is to guess how to split keys that contain dots, and that gets ambiguous. Exact-match-first is predictable: a flat key wins, and nested access still works when no flat key exists. I read the volatile `config` once into a local so one lookup sees one snapshot. `find` now returns `JSONObject.NULL` as-is, so each getter has to handle it. `getString` checks for it explicitly. `getInt` only converts `Number` and trims-and-parses `String`, and everything else, NULL included, gives the default. `getJsonObject` also accepts a string value and parses it as an object, falling back to the default if that fails.

`update` swaps a null argument for an empty `JSONObject`, so `find` always starts from an object. It passes the stored config to listeners rather than the raw argument. The listener method skips null and anything already registered. `CopyOnWriteArrayList` still makes the contains-then-add check safe to iterate, though two threads adding the same listener at once could still both add it. I make the class final with a private constructor, since it is all static state.

There are edge cases to note. A flat key whose value is null now returns NULL and does not fall through to the dotted walk, so it gives the default. `update` runs inside the try in `load`, so an exception thrown by a listener during a load is caught there too, after the config has already been replaced. With `printStackTrace` gone, a failed load is silent, so I should check whether any caller relied on that output. Callers passing the asset path keep the same argument order; only the parameter name changes.

Tests should cover these cases:
- A single-object asset loads.
- An array asset picks the right index.
- An out-of-range index or malformed file keeps the earlier config and fires no listeners.
- A flat dotted key is found ahead of a nested path.
- A nested path still resolves.
- A JSON null yields the default from `getString` and `getInt`.
- A numeric string parses in `getInt`.
- A string holding an object comes back from `getJsonObject`.
- `update(null)` leaves an empty config.
- A listener added twice is notified once.